Editing an STDF from a TDTF should also carry over the lot's start time when the TDTF gives `MIR.start_t` as seconds since the epoch. It should leave the finish time as the STDF had it when the TDTF says nothing about that. Separately, the CSV converter should refuse a file whose numeric result cannot be read, such as "abc" where a number belongs: it should report failure and produce no data store. Today I can't rely on either behaviour. A lot edited from a TDTF may keep a stale start time, and a malformed CSV may not be rejected cleanly.

The edit-from-TDTF test currently feeds job name, a blank operator, tester node, temperature, handler id and wafer id. It checks that each lands in the rewritten STDF, and that the blank operator keeps the STDF's "op". Nothing exercises the MIR timestamps. I want `MIR.start_t` handled like the other MIR fields. The TDTF value is in seconds, so 1700000900 has to come back from `getStartTime()` as a `Date` of 1700000900000 ms. `getFinishTime()` must keep the STDF's own value, 1700000300000 ms, because the TDTF supplies none. That mirrors the "blank keeps the original" rule already used for the operator. The new start is later than the kept finish. I won't have the edit reconcile the two. The test pins only that an absent field is left alone.

The likely cause is that the code applying TDTF fields to the MIR probably doesn't map `start_t` yet, or doesn't convert seconds to milliseconds. I still need to look at `EditStdfFromTdtf` and the MIR record it writes. The seconds/milliseconds factor is the easy mistake, so the assertion uses exact values.

For the CSV converter, the existing test converts a good file and checks the part results and locations. I'll reuse that same CSV text with "2.5" replaced by "abc", and expect `getConverter("csv").apply(...)` to return null. Returning null matches how a failed conversion is signalled to callers. Letting a `NumberFormatException` escape, or quietly dropping the value, would leave a half-built store. The converter probably needs to catch the parse failure and give up on the whole file. I'll confirm where it parses numbers. The test also needs imports for `Date` and `assertNull`.